The player's gold is stored in a field named `hitPoints`. That name is misleading, and every shop, quest, duel, repair and mail test reads gold through it. The field should carry a name that says it is money. Then readers stop confusing it with health, and the tests check gold under an honest name.

Right now GameCanvas.player keeps its gold in `hitPoints`. The forge-works test checks purchases with it: one assertion waits for the value to reach 400, and another waits for 400 minus ten fees of 20 after the blade is lost. Anyone reading "hitPoints == 400" would think it tests health. The same misnaming probably runs through the player class, since experience seems to sit in `speed` and its cap in `gold`. I am renaming only the gold field, to `money`, and I leave the others for a separate pass. That keeps this change small and easy to review.

Renaming breaks every test that reads the field, so the forge-works, shop, pet market, guild shop, guild mail, duel, quest, battle, repair and other-player tests all switch to `money`. The player class and the game code that adds or subtracts gold still need the rename too. I should check that nothing that really means health ends up pointing at `money`. The tests keep their expected values, such as 400 and 400 − 10 × 20 here, so they confirm that behaviour is unchanged and only the name differs.